The comment above the notification posting in MeterAlarmReceiver runs past the usual line width, so it is awkward to read and stands out against the surrounding formatting. It should be rewrapped to fit the normal width. Its wording and the code's behavior stay the same.

In onReceive the code builds the notification and posts it with the fixed id 1 through NotificationHelper. It posts only when the SDK level is below 33 or when CarDataSource.checkPermission reports POST_NOTIFICATIONS as granted. The comment above that check explains both the permission requirement and why the id is fixed. Its first line is too long, which makes it hard to read in a normal editor and in side-by-side views.

I only rewrap the comment. The break moves so that "nothing is posted" starts the second line, and the wording stays the same. The condition, the id and the notify call stay exactly as they are. Since nothing executable changes, there is no behavior for a test to pin down, and no other code needs to change. At most I might check the project's line-length setting so the new wrap matches it.